The dealer analysis report can list stocks in the wrong order. A stock with a lower monthly return percentage sometimes appears above one with a higher monthly percentage, just because its daily return percentage is higher. The report should always rank by monthly return first, use the daily return only to break ties, and fall back to the stock code only after that. Dealers read this list top-down to find their worst-returning stocks, so the order must be reliable.

The comparator in AdpRprBayiAnaliz only tests one direction at each level. It returns -1 when s1.IadeYuzdeAy is greater than s2.IadeYuzdeAy. In every other case, including when s1's monthly percentage is lower, it moves on to IadeYuzdeGun. So for a pair where one stock wins on the monthly figure and the other wins on the daily figure, the answer depends on which one is passed as s1. That breaks the symmetry a Comparator needs. Collections.sort can then order such pairs either way, and it may even complain about the contract. My fix keeps the existing nested structure. At each level I check whether the two values differ, and if they do I return -1 or 1 by direction. Equal values fall through to the next key, and the StokKod comparison stays as the final tie-break. I also reword the comment so it describes the real precedence. Equality is the same exact comparison on the percentages that the current code already relies on. Whether a stock with no shipments could yield an odd percentage value probably needs a separate look.

The test has to hit exactly the disagreeing case. S001 has 50 % in both the month and the day. S002 has 30 % in the month but 60 % on the day. I add a small helper that saves an Islem shipment (StkHrk410) or return (StkHrk420) for cari 103. The test then opens ActRprBayiAnaliz for C103, clicks btnAnaliz, and asserts that S001 is listed before S002.